The greeting card in the profile starts its editor and full-text screens with raw request codes (10008 and 10005). The same numbers are repeated elsewhere, where results are also matched. If a number drifts, the result handler silently stops seeing it. Each request code should be tied to the screen it opens, so launches and result handlers cannot diverge.

In GreetingFragment, two launches happen through the host activity, not the fragment, so their results land in the activity's onActivityResult. The edit-greeting button calls openActivityForResultWithSendEvent with 10008 and section 2. The greeting click listener calls startActivityForResult on the activity with TextActivity's intent and 10005. The comments repeat those literal numbers. Nothing in this file connects 10008 to ProfileEditActivity or 10005 to TextActivity. ProfileFragmentMediator uses the same values and AccountFragmentMediator uses 10008, and a typo in one place would break result routing without any error.

I'll use ProfileEditActivity.REQUEST_CODE and TextActivity.REQUEST_CODE. Owning the code on the target activity keeps launch sites and handlers pointing at one definition. One shared constants file would split each code from the screen it belongs to. I'll reword the comments so they no longer quote numbers. Both constants probably need to keep their old values, because any handler still comparing against a raw literal would otherwise stop matching. The other mediators move to the same constants, including VerificationActivity, FeaturePhotoShowcaseActivity and FeaturePhotoListActivity. A test should check that each constant keeps its old value and that the greeting edit result still triggers the activity's refresh.